On the reading detail screen, failures are silent or misleading. If loading the article fails, the progress dialog keeps spinning and no message appears. If the favourite-status check fails, nothing is said. A failed "collect" shows a generic toast. Users need clear feedback, and the screen should not stay stuck.

In YueDuDetailActivity the `getFailContent` callbacks are empty for both the collect-status request and the main detail request. The progress `dialog` that is shown just before `getData()` is only dismissed on success. So on a network error the spinner stays on screen forever, and the user gets no message. When the collect action itself fails, the code calls `getCollectToast(activity)`. That probably gives a generic message rather than saying the collect failed. I also reset `status` to null before `getData()`, so a stale collect state from a previous screen cannot carry over.

In the detail failure callback I dismiss the dialog, guarding on null and `isShowing()`, and then show a "请求失败" toast through ToastFactory. The status failure callback gets its own toast. The collect-failure branch switches to an explicit "收藏失败" toast. To test, force each request to fail and check three things: the dialog closes, the right toast appears, and no collect state is kept from before.